AppUtils carries two thin wrappers that only forward a call: one returns a Country's region group under the name "legacy config", the other just triggers WidgetController's notification update. They add indirection and a misleading name without adding behaviour. Callers should use the real methods directly, with behaviour unchanged.

Today getLegacyConfig(country) returns country.getRegionGroup() and nothing more. showUtilityNotification() calls WidgetController.updateNotification() and nothing more. So the "config_legacy" preference in ProviderSetup already holds the region group, and WidgetController reaches out to AppUtils only to be routed back into its own updateNotification. Neither wrapper changes any value or adds a side effect, so inlining them is behaviour-preserving. It also removes the odd dependency of a utility class on WidgetController, at least through this method. Keeping the wrappers but documenting them better would leave that back-and-forth in place.

Besides ProviderSetup and WidgetController, I still need to search the project for any other callers of either method before deleting them, including reflection or string-based lookups. A test should check that the stored "config_legacy" still equals the country's region group. It should also check that the alarm path in WidgetController still shows the notification.